The music-status record that the device sends with each status update is parsed into a class called Settings2. Its int fields are named offset, interval, timeout and count, but they actually carry playback position, song index, song count and duration. Reading the music-state update code now means translating in your head, for example that "interval" is the track number and "count" is the duration, and that mapping is easy to get wrong. The record and its fields should have names that say what they hold. Parsing and behaviour must stay exactly the same.

Right now the status callback hands updateMusicState a Settings2, and the method copies settings.count into duration, settings.offset into currentPosition and settings.timeout into songCount. It uses settings.interval as the song index and settings.flag as the lyric flag. The logic itself is fine. Each field is read from the right byte offset: the ints sit at 8, 12, 16 and 20, little-endian, as the class comment says. The trouble is only that the names hide that meaning, which is why updateMusicState needs mental translation and why the log line "song changed ... to interval" reads so oddly.

I'll rename the class to MusicStatus and its ints to position, songIndex, songCount and duration, keeping their declaration order and byte offsets. I could instead keep Settings2 and add comments at each use. But the same names leak into the StatusListener signature and into BluzClient's default branch, so comments would have to be repeated everywhere. A rename fixes the meaning at the source.

The byte fields type, subtype, val and flag and the option/state fields stay as they are. I'm only renaming what I'm confident about. The parsing constructor currently assigns this.offset to get around the clash with the local offset variable. Once the field is called position, that qualifier is no longer needed.

Everything else changes along with the class. The BluzPacket.StatusListener.onStatus parameter becomes MusicStatus, and BluzClient builds a MusicStatus in the default case of its record switch. In this file the import, the updateMusicState parameter and the anonymous listener in getStatus all need updating. The no-arg constructor's defaults move over unchanged: songCount 0, duration 10, songIndex 300000, subtype 2, val 1. They look odd, but changing them isn't part of a rename. Anything else implementing StatusListener or touching Settings2 also still needs a search, since those will break at compile time.

The behaviour to keep covers several cases:
- State 2 maps to musicState 1, and every other value maps to 2.
- A loop-mode change still reaches musicUIListener.onLoopChanged.
- A song change is honoured only when songIndex is nonzero, different from the current index, and musicManager is loaded.

A useful test builds a MusicStatus from a byte array with known little-endian ints at offsets 8, 12, 16 and 20. It should assert that position, songIndex, songCount and duration each get the right value, which pins the name-to-offset mapping that this whole change is about.